In the patent demand list adapter, the row-binding method uses names that mislead anyone reading it. The view holder parameter is called `view` although it is not a View. The bound item is called `mData`, which reads like a member field and probably hides the adapter's own list field of that name. The price label string is called `tvPrice`, which reads like a TextView. Please rename these so the method is clear, follows the adapter library's usual naming, and behaves exactly as it does now. Every row must render the same as before.

The `convert` override in `PatentDemandAdapter` fills one list row from a `PatentDemand`. It sets the title, date, description, transfer type, a price label with the price part coloured golden through `StringChangeColorUtils`, the view, clue and solution counts, the avatar loaded by Glide into a `CircleImageView`, the legal status, and the patent type mapped from A1, A2 and A3. The logic is fine. The problem is that three local names tell the reader the wrong thing.

The first parameter is a `BaseViewHolder` but is named `view`. Calls like `view.getView(R.id.sdv_image)` then read as if a View were looking up a View, which is confusing. The second parameter is named `mData`. That `m` prefix is the member-field convention used elsewhere in the class, for example `mContext`. `BaseQuickAdapter` probably also has a field called `mData` that holds the whole list, so this parameter shadows it. Someone editing this method later could easily mistake the single item for the list. The string `tvPrice` follows the naming of a TextView id, yet it holds label text. It sits right next to `R.id.tv_price`, which makes the mix-up worse.

I am renaming the holder to `helper` and the item to `item`, which is the signature the adapter library normally uses for `convert`. Anyone who knows the library will recognise it straight away. I am renaming the label string to `priceLabel`, which says what it holds. I considered keeping `view` and renaming only `mData`, since the shadowing is the real risk. But a half rename leaves the method inconsistent, and `view` is misleading in its own right. I also considered bigger cleanups, such as pulling `mContext.getResources()` into a local or reading `item.getType()` once. I am not doing those here. Keeping this a pure rename makes it easy to check, and makes it obvious that nothing about behaviour changed.

Because the names are local to the method, nothing outside it has to change. The override keeps the same parameter types, so it still matches the superclass method. Every use inside the body has to move over, though: each `view.` call becomes `helper.`, and each `mData.` getter call becomes `item.`. That includes the nested A1/A2/A3 branch and the Glide `load` call. I will make sure no `mData` reference is left in the body. After the rename, any leftover `mData` would quietly point to the inherited list field, if it exists, and would either fail to compile or bind the wrong thing. The existing comments stay as they are: the note about the `""` prefix choosing the text overload, the golden colouring note, and the note that a non-empty type other than A1–A3 sets no text. The code they describe keeps the same behaviour.

Edge cases do not change. An empty consumer name still shows "-". An empty transfer type still shows "-". An empty type still sets "专利类型：-". A non-empty type outside A1–A3 still leaves `tv_type` unset. That matters in a recycled holder, but this rename does not touch it, and I am not changing it here. The counts are still concatenated with `""`, so they go through the `CharSequence` overload of `setText` and are not treated as resource ids.

A test should bind a few `PatentDemand` samples and check that the row text is identical to the current output. The samples should include one with an empty consumer name, one with each of A1, A2 and A3, one with an empty type, and one with an offline price. The price span should be checked too, to confirm the golden colour still covers exactly the price substring inside the "预算价格：" label.